Toggling shuffle in the player has a side effect: it flips the stored "muted" / downloaded-only flag, and the shuffle choice itself is never saved. After a restart, shuffle comes back wrong, and the downloaded-only filter used when loading metadata may have changed without the user touching it. There is also no way to write the muted flag through the settings contract, only to read it. Each playback setting (shuffle, muted, repeat mode, current index) should be stored and reloaded on its own, without changing any other, and the settings class should fit the current playback settings contract.

The settings class exposes its preferences through Kotlin property overrides. The shuffleEnabled getter reads transcodeEnabled, but its setter writes downloadedOnly. That is also the preference isMuted reads. So any write to shuffle changes what isMuted returns, and the value shuffle is read from never changes. Because isMuted feeds into the metadata loading path in the music service, the bug is not only cosmetic. The other pairs are consistent: currentIndex reads and writes shuffleMode, currentTitle reads and writes latestMediaId, and currentId reads and writes currentUserId. The backing names are unclear for what they hold, but I keep the existing mappings rather than renaming keys, so stored values survive an update.

The same pass has to reshape the overrides. The playback settings contract now takes explicit accessor methods: getRepeatMode/setRepeatMode, getQueue/setQueue, isPlaying(), getIsLoadingLiveData() and so on. That is probably because the interface is now declared in a way Kotlin sees as Java-style getters and setters. So each property override becomes a function override. Repeat mode can no longer be delegated directly as an override, so I keep the IntPreference delegate on a private repeatModePref and forward to it. The queue accessors become nullable List<String>?, which matches latestQueue, whose StringListPreference has a null default. The contract also asks for setMuted, which I back with downloadedOnly, the same preference isMuted reads. The fix itself is small: setShuffleEnabled writes transcodeEnabled, the same preference its getter reads.

Behaviour I want to keep unchanged: getIsLoadingLiveData still pushes the current isMuted value into downloadedOnlyLiveData on every read, and getIsPlayingLiveData still does the same with isBuffering. Both still need the main thread because they set value. The read-only flags (isPlaying, isPaused, isBuffering, isStopped, getPosition) keep the preferences they already read.

Other parts need attention alongside this. Callers in the music service and player manager that still use property syntax should keep compiling if the interface is seen with Java-style accessors, but that needs a look after the build. Nothing else should write shuffle through a path that still lands on downloadedOnly, and a quick search should confirm that.

A Robolectric test should pin the separation down. It writes muted true, shuffle false, index 1 and repeat 2 through one instance, then reads them back through a fresh instance on the same context, so the values really come from shared preferences and not from memory. It then flips shuffle to true and index to 0, and asserts that muted stays true and repeat stays 2. That catches the old cross-write directly, and any future key collision among these four.